The home screen needs three web tabs (home, message and mine), each loading its own URL from preferences: wapHomeKey, wapMessageKey and wapMyKey. Today the only web tab fragment is final and always loads wapMyKey, so it cannot back the other tabs. The tab that is already visible when the home screen opens stays blank, because its visibility hint comes before its view exists. The network-state callback also reads a preference key that should now be callbackKey. Each tab should show its own page, including the first tab on screen.

MessageFragment2 is final, and newInstance is final too. Its only load path is setUserVisibleHint. That path loads PrefsUtils.getString(PrefKeys.wapMyKey) into the X5WebView, and only when viewCreated is true and the fragment is visible. Clearing viewCreated afterwards limits the load to once per created view. As the comment notes, viewCreated is false until onActivityCreated, so a hint that arrives early loads nothing. For a pager's first visible tab the hint usually does arrive early, so that tab never loads. notifyNetworkState reads the callback name from netCallbackKey; the key it should read is callbackKey.

I could copy the fragment once per tab, but the web view setup, retry button and network callback would then live in three places. Instead I'll drop final from the class and from newInstance. A protected getUrlKey() will return wapMyKey by default, and the load will use it. Small subclasses (HomeFragment, MessageFragment, MineFragment) can then override getUrlKey and newInstance. MessageFragment can also add its refreshMessage hook. MineFragment overrides with the same key, so the base behaviour for wapMyKey is unchanged.

For the first tab I'll add a check at the end of view setup, after the retry listener is wired. If getUserVisibleHint() is already true there, the tab loads its URL and clears viewCreated, the same once-per-view guard setUserVisibleHint uses. Whether viewCreated is already set at that point needs a look. If it is, a later visible hint must not load a second time, and clearing the flag handles that. Tests should cover these cases: the initially visible tab loads exactly once; tabs that become visible later still load through the hint; each subclass loads its own key; and notifyNetworkState reads callbackKey. The home activity that builds these tabs still needs a look to make sure it uses the new subclasses.